The Base64 helper depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and fail to compile or load on newer JDKs. The helper should use only standard JDK classes and keep its current output. DataEncryptUtil and the EnCodeTag JSP tag currently go through ImgEncryptUtils. They should encode through this one Base64 helper instead, with tests that pin the behaviour.

Today Encoder turns the string into UTF-8 bytes, encodes them with sun.misc.BASE64Encoder, and then strips whitespace and line breaks from the result. Decoder feeds the string to BASE64Decoder.decodeBuffer and reads the bytes back as UTF-8. The sun.misc classes are the only real obstacle. java.util.Base64 covers both sides. Its basic encoder never inserts line breaks, so the whitespace strip stays as a harmless guard. For decoding I take getMimeDecoder rather than the basic decoder, because it skips characters outside the alphabet, such as line breaks. That keeps old tokens produced by BASE64Encoder, which wrapped lines, decodable. One gap remains: decode can throw IllegalArgumentException on malformed input, and the existing IOException catch will not handle it. That behaviour still needs a look.

Alongside this, DataEncryptUtil.encodeMap and decodeToMap, and EnCodeTag.doStartTag, switch from ImgEncryptUtils to Base64EncryptUtil. Tests should cover a round-trip of Chinese text, the exact encoding of "abc" to "YWJj", a map round-trip through DataEncryptUtil, and the tag writing the encoded value and returning SKIP_BODY.